The DAO sync code uses leftover local names such as bnId and bnNumber, with "bn" standing for nothing in these tables, plus one-off temporaries like a throwaway `all` in SupplierDao. This makes the duplicate-number cleanup hard to read and inconsistent across DAOs. I want clearer, consistent naming, with behavior left exactly as it is.

In SupplierDao, the flow built from the source database first stores getAll(includeDeleted, sourceDb, currentMaxRevision) in a local `all`, then chunks it by storeConfig.pageSize. That local is used only once, so I can chain the call directly. In the unique-number cleanup, each active record that passes the isNotInitialSync or revision filter has its id and number required as non-null. Then SupplierDao.deleteWhere removes rows with the same number and a different id. The names bnId and bnNumber are unclear and carry no meaning for suppliers, so I rename them to itemId and itemNumber. Other DAOs such as VoucherConfigurationDao, StockAdjustmentDao and SalesTaxDao get the same item naming, so they read alike.

This is a pure rename. The filter, the requireNotNull messages (which still say "Attendance", a wording I leave alone), and the delete predicate all stay the same. A test should confirm that syncing a supplier whose number another id holds still deletes the other row, and that paging from sourceDb yields the same chunks as before.